The bean classes map their server JSON keys, such as destination_id or file_icon_url, through a project-specific annotation. We want them to declare these mappings in the form Gson itself understands, so the models deserialize and serialize reliably with the standard library.

Right now every field in Multimedia except the header flag carries our own NameAlias annotation. It pairs camelCase fields with snake_case keys: destinationId with destination_id, areaId with area_id, documentTitle with document_title, and fileIcon with file_icon_url. Gson ignores that annotation. When Gson handles these beans, it probably falls back to the Java field names, and keys like file_icon_url never bind. I'll switch each field to Gson's SerializedName with the same key string. That keeps the wire format the same and drops the dependency on the custom mapping. Keeping NameAlias and teaching Gson to read it through a custom naming strategy would also work, but it keeps a second convention alive for no real gain.

The same swap has to happen in Notification, MsgChat, Decision, StoryDocument, NotificationSetting and the other beans. Any code that still reads NameAlias reflectively needs a look. The unannotated header flag in Multimedia also needs checking. Gson will still handle it under its field name unless it is excluded, and its comment still mentions NameAlias. A test should parse sample snake_case JSON into Multimedia, assert that every field is populated, and round-trip the object back to the same keys.